Several screen handlers hold a bottom sheet state typed with the opaque class name x2_2 from androidx.compose.material. Readers cannot tell what that object is, which makes the payment-complete and label flows hard to follow. Every place that stores or receives this sheet state should use a clear, readable type name, and behaviour must not change.

Today ShippingPlanContent2 takes a seventh constructor argument, modalSheetState2, typed as x2_2 and stores it in a field oddly named snackbarHostState. The same x2_2 type shows up in SubmitClickAction, DeliveryOrderLoader, ClientInfoActionHandler, ChangeDeliveryInfoEventHandler, and in ActionHandlerLambda. In ActionHandlerLambda, variant 5's default branch casts its extra to x2_2 and hands it to ShowSheetSuspendLambda to open the sheet. Its usage shows it is the modal bottom sheet state, so I'm naming the type ModalBottomSheetState everywhere at once. Any holder left on x2_2 would stop compiling or fail a cast, so the import, field, constructor parameter and cast in each file have to move together. Other files that build these objects, ShowSheetSuspendLambda included, probably need the same update, and I still need to check them.

I'm leaving the misleading field names, like snackbarHostState and onSuccess, for a separate rename. That keeps this change to the type only, and the argument order stays the same. A good check is that the project compiles and that tapping the action that opens the sheet on the payment-complete screen still shows it.